In the price field, selecting the whole comma-grouped price (for example "2,400,000,000") and typing a new value over it does not work: the edit is not applied correctly. Replacing or inserting before the grouping commas should work like any in-range edit.

The filter strips commas from dest and source, splices the source between the stripped prefix and suffix, parses the result as a Long, and lets the edit through only if it falls between min and max. To map dstart and dend into the stripped string, it subtracts the count of every comma in dest. That only holds when the edit sits after all commas. For a full select-and-replace of "2,400,000,000", dstart is 0, so dstart minus the commas goes negative and the substring call fails. Any edit before the last comma lands on the wrong characters or makes the substring call fail.

Each offset has to be shifted only by the commas before it. So I count commas in dest up to dstart for the prefix, and separately up to dend for the suffix. The two counts differ when the replaced range spans commas, as a whole-field replace does. I keep the try/catch and the range check as they are. A test should set a grouped price, replace the whole text with "2500000000", and assert the field reads "2,500,000,000". Then it should carry on through payment.